The random swap neighbourhood for the TSP example assumes that every route has the length it had when the neighbourhood was built, which is the full city count. Once some other move removes a city from the route, the route gets shorter. The swap can then pick positions past the end of the route, and the search breaks or acts wrongly. The swap should draw positions only from the route as it stands in the solution given to it. It should also report itself as unproductive when the route is too short to swap two non-depot positions.

Right now TspRandomSwap fixes _maxIndex at inLength - 1 in its constructor. randomize() draws two distinct values in 0.._maxIndex-1 and shifts each by 1, so the depot at position 0 is never touched. The constructor also checks inLength > 2, so at least two non-depot positions exist and the redraw loop ends. isProductive always returns true. This holds only while the route length never changes. Other neighbourhoods can remove cities, and the comment I'm adding says as much: after a remove, the route is shorter than the city count. A position taken from the stale _maxIndex can then point past the end of the IntSequence.

My fix is to read the length from the solution on every call. getMove and generateMoves already take the Solution, so I pass it on to randomize. There I compute maxIndex as the current length minus 1 and use it for all draws, including the redraw inside the loop. I add a small private helper, getLength. It fetches the decision state at _move.getDvIndex() and casts it to IntSequence. That cast assumes the DV at that index really is an IntSequence. It probably is, since the move is an IntSequenceSwapMove, but I should check how the DV is built. I drop the _maxIndex field so nothing can use a stale bound by mistake. I keep the constructor precondition as it is, since it still guards the initial setup.

The edge case is a route so short that fewer than two non-depot positions remain. If the length is 2, maxIndex is 1 and the redraw loop never ends. If the length is 1 or less, nextInt gets a bound of 0 or below. To cover this, isProductive now returns getLength(inSolution) > 2, the same threshold as the constructor. This works only if the search framework calls isProductive before getMove or generateMoves. I should confirm that in the callers. If they don't, randomize needs its own guard.

Tests should build a solution whose route is shorter than the city count. They should check that every swap move's positions stay at 1 or above and below the current length, with the two positions distinct. They should also check that isProductive is false at length 2 and true at length 3. A run that mixes removes with this swap should finish without index errors.